The hand-written view binding classes for the base song list, detail, manage-song and local folder screens depend on click and view-lookup helpers under the bare `com` package rather than on the view-binding library the project already uses. This keeps two parallel helper sets around and ties these screens to one that nothing else shares. Please switch these bindings to the library's own runtime helpers, with no change in behaviour. Each screen must still bind the same views, fail the same way when a required view is missing, and call the same target methods when tapped.

Today every `_ViewBinding` constructor here looks up its views through `ViewFinder.findRequiredViewAsType`, `ViewFinder.findRequiredView` and `ViewFinder.castView`, each passing the source view, an `R.id`, and a description such as "field 'mCbSelectAll' and method 'toggleSelectAll'". Each clickable view gets an anonymous `ClickListener` whose `doClick(View v)` forwards to the target: `toggleSelectAll`, `addToPlaylist`, `addToQueue`, `deleteSongs` and `onBackPressed` in `BaseManageSongActivity_ViewBinding`. The view is first kept in a field such as `viewSelectAll` or `viewDelete` so unbind can detach the listener later.

These classes follow Butter Knife's generated-binding shape exactly, but they reach for `com.ClickListener` and `com.ViewFinder` instead of `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. The names are unclear, and keeping a separate copy of these helpers means the bindings can drift from the library that drives the rest of the binding machinery. `BaseManageSongActivity_ViewBinding` already extends `BaseMiniPlayerActivity_ViewBinding`, so that base binding probably relies on the library too. The clean fix is to point these classes straight at the library's internal helpers.

I could instead keep the `com` helpers and make them delegate to the library. That still leaves a duplicate layer that every binding has to import for no gain. The call shapes already line up one-to-one: `findRequiredViewAsType(View, int, String, Class)`, `findRequiredView(View, int, String)` and `castView(View, int, String, Class)`. `DebouncingOnClickListener` also exposes an abstract `doClick(View)`, which the existing `@Override public final void doClick(View v)` bodies already implement. So the work is an import swap plus a rename of the class prefix. No argument, id or description string changes, and the explanatory comments in the other bindings stay as they are.

The main behavioural point to check is debouncing. The library's listener drops a second click that arrives before the posted re-enable runs, and that gate is shared across listeners. If the old `ClickListener` did not debounce, rapid taps that used to fire twice will now fire once. That is probably welcome for actions like `deleteSongs` or `addToPlaylist`, but I should check what the old class did. Missing views should still throw from `findRequiredView` with the description string included, and `castView` should still fail on a wrong type, such as `cb_select_all` not being a `CheckBox`. I also need to confirm that the unbind methods, which sit outside the constructor, only use `setOnClickListener(null)` and field clearing, and don't reference the old helpers.

The same swap has to be made in `BaseSongListActivity_ViewBinding`, `BaseDetailActivity_ViewBinding`, `LocalFolderActivity_ViewBinding`, and every other binding that imports `com.ClickListener` or `com.ViewFinder`. A project-wide search should come back empty afterwards. After that the `com` helper classes are probably dead and can be deleted, though that needs a final check for other callers. The build must declare the Butter Knife runtime so that `butterknife.internal` resolves, and I need to verify that.

A test should inflate each affected activity and assert that every bound field is non-null and of the declared type. It should then perform a click on each wired view and verify that the matching target method runs once: `toggleSelectAll`, `addToPlaylist`, `addToQueue`, `deleteSongs` and `onBackPressed` here, and `playAll` from both `tv_song_count` and `tv_play_all` in the list and detail screens. A layout missing a required id should still fail at bind time with a message that names the field.